The splash screen test class and its sibling test classes describe themselves through "Issue N" and "Job N" labels: the class comment of the splash jobs test and the comment above each of its tests point to numbered issues and jobs. Those numbers tell a reader nothing unless they have the list the numbers came from, and they will go stale once that list moves on. The comments should instead say in plain words what each class and each test covers, such as consent, failover, retry, forced update and ad fill, so that they still make sense on their own.

Today the splash test class opens with a comment saying it covers "Issues 6 and 8 (splash part)". Each test carries a short comment that begins with a job or issue number, such as "Job 1", "Job 2", "Jobs 1, 2 (grant) and 6" or "Issue 8 (fill)", followed by a description. The descriptions are already useful by themselves. The numbers are the problem: they refer to a numbering that lives outside the code, and a reader of the test file cannot resolve them. The same pattern shows up in the other test classes too, such as MainPromptsTest's "Issue 11", PublicHelpersTest's "Issue 12", DiGraphTest's "Issue 3", MainScreenTest's "Issues 7 and 8", and ServerPickerTest's issues 8, 9 and 10. So I am treating this as one pass across all of them, not a fix to a single file.

In most places the job number only prefixes a sentence that already says what is tested. There I simply drop the prefix and capitalise what is left: the failover to the backup source's address, the blog backup page with no endpoint list, the retry view, the cancelled VPN consent dialog, the TimerService start and stop, the no-network retry dialog, and forceUpdate. The "forceUpdate" comment keeps its lower-case start because it names the data flag as written.

A few comments put meaning into the numbers themselves, so I cannot just delete them. "Jobs 1, 2 (grant) and 6" tells the reader that consent was granted, so it becomes "Consent granted:". "Jobs 5, 6 and issue 8 (no fill)" carried the no-fill condition, so that comment now states "Ads on, local false, no fill" directly, and the second line about get-server-v3, the delay test and the reported interstitial stays as it is. "Issue 8 (fill)" becomes "With a fill:". The class comment loses "Issues 6 and 8 (splash part)", and I spell out that the ads are part of the splash screen's jobs so that this coverage is not lost.

One alternative would be to keep the numbers and add a pointer to wherever they are defined. That still makes the comments depend on an outside list that can be renumbered or disappear. Plain descriptions hold up better and cost nothing. I also keep the test method names unchanged. They already describe the behaviour, and renaming them would spread churn into reports and history with no gain.

These edits touch only comments and Javadoc. Nothing changes in API paths, system properties such as backend.data or backend.tcpPort, assertions, or the helper that collects sent requests. The edge case to watch is losing a qualifier that only the number expressed: grant versus cancel, fill versus no fill, and the splash part versus the main screen part of the ads work. I carry each of these into the wording. ServerPickerTest's multi-line Javadoc needs the same care, so the hss ad and both screens stay named.

No new test is needed, because behaviour does not change. The check I will make is that the suite still compiles and that every test still passes as before. After that, a search over the test sources for "Issue " and "Job " should come back empty, so that no stray reference to the outside numbering is left behind.